The auth SDK screen's Activity and progress-properties providers implement an unclearly named interface and null-check through an unclear helper. They should be ordinary Dagger factories so the screen's hand-built graph can use them the way any Dagger provider is used.

Today the activity provider implements `e_2` and returns `argumentSpec.getActivity()` passed through `Xi.h_2.e`. The properties provider has the same shape for `getProperties()`. I can't tell what those two names promise. The new auth SDK screen now builds its dependencies from an `ArgumentSpec` by calling `create(arguments).get()` on both providers. So I want them to follow the standard `dagger.internal.Factory` contract and use `Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for provides methods. Keeping the opaque helpers would leave the graph relying on types whose meaning is unclear.

Both providers change the same way. Otherwise only the imports, the implemented interface and the null check change. `get()` still reads the value from the `ArgumentSpec` each time, and the cast on the return value stays. `ArgumentSpec`'s properties are non-null in Kotlin, so a null probably only arrives through misuse from Java. I still need to check that Dagger's runtime classes are on this module's classpath.

A test should pin down two things. `get()` should return the very Activity and properties the `ArgumentSpec` was built with. `provideActivity` and `provideProperties` should throw a NullPointerException when given a null.